Screens that use LoadLayout switch its state with bare integers such as 1, 2, 3 and 4. Readers have to remember that 2 means content and 4 means no data. Comments like "state 2 is replaced by state 4" only make sense if you know that mapping. I want every caller, including ExchangeFragment, to use the named load states so the code reads clearly and wrong values are harder to pass.

Right now ExchangeFragment.showQuestion sets the layout to 2, then reverses the question list in place. If the list is empty it switches to 4 and sets the empty image, the empty text and a retry listener. The numbers mean content and no data only by convention. The same pattern repeats in StudyNotesFragment, SeePaperActivity, CollectClassFragment, MineNoteActivity, CollectErrorFragment and probably other screens. So I'm replacing them all in one sweep with the LoadState constants in the loadlayout package: LOADING, CONTENT, FAILED and NO_DATA. I'm not adding a local constant in each screen.

Behaviour must not change. The order (CONTENT first, then NO_DATA when the list is empty) and the reverse call stay as they are. This fragment needs only the LoadState import and the two substitutions. I should still check that LoadState's values map exactly to the old 1–4, and whether setLayoutState now takes that type or still an int. The comment that refers to "state 2" and "state 4" is now stale. A test should check that an empty response ends in NO_DATA with the question_empty image and text, and a non-empty one in CONTENT.